The tablet active-challenges screen has two pieces of render logic that repeat themselves. When the challenge cards are shown instead of the empty state, the same steps run in both branches: hide the empty view, notify the visibility callback, lift the container width cap and reset the cards layout's margin and width. Only the assigned-card repositioning differs between the branches. The title list visibility check is also split into two nested branches that do the same thing. Please tidy both spots so the duplicated logic lives in one place, with no change in behaviour.

In the non-empty branch of the challenges observer, the current code has an if/else. The if fires when the device is not a full Chromebook, `adminGlobalChallenges` is null and `adminAssignedChallenges` is non-null. Both arms hide `viewEmpty` and invoke `callbackVisibilityChanged` with false. Both set the container's max width to `Int.MAX_VALUE` to undo the 560dp cap from the empty state, and both update `cardsLayout` to a 16dp top margin and MATCH_PARENT width. The only extra work in the if arm is re-anchoring `cardAssignedChallenge` to the parent start and unsetting `startToEnd`. The duplication is a maintenance hazard: a later tweak to one arm could silently leave the other stale.

I plan to hoist the shared statements above the condition and keep the if with only the constraint change on the assigned card. The else becomes empty, so I drop it. The order inside the if arm does not change: the assigned-card layout params are still set after the container and cards-layout updates, as they are now. All of these are plain layout param mutations applied before the next layout pass, so the order should not matter. The explanatory comment about `Int.MAX_VALUE` moves with the hoisted code, and the assigned-card comment loses its note about the empty view and width, since that is now shared. One case deserves a thought. Once the assigned card is re-anchored, nothing in this branch restores `startToEnd` when a later emission brings global challenges back. The current code has that same gap, so this cleanup leaves it as it is. I won't touch it here, but it may be worth checking separately.

The second spot is the `titleList` handling. A non-null check wraps an isNotEmpty check, and both the inner else and the outer else hide the list. Using `isNullOrEmpty()` in one negated condition collapses this to a single show/hide decision. The smart cast of `state.items` should still work, because `isNullOrEmpty` declares a contract that narrows the receiver to non-null when it returns false. That smart cast needs `items` to be a stable val on the state type, which the current code already relies on.

No other code needs to change. A test should pin down that emissions alternating between the empty state and the card state always leave the empty view hidden, the callback called with false, and the cards layout at full width, for both the assigned-only case and the mixed case. Another should check that `titleList` is hidden for a null list and for an empty list, and shown with click handling for a non-empty one.